When a player presses back on the splash or loading screen, the game opens anyway a moment later. If the splash screen is rotated while it waits, the game opens twice. Once the wait has started, the game should open exactly once, and only if the screen is still in use. Leaving the screen or rotating it should never produce an extra or unwanted launch.

Right now SplashScreen and Loading each start a background thread that sleeps and then, in a finally block, builds an Intent for OpenGLES10Activity and calls startActivity. Nothing checks whether the activity is still alive at that point. After onBackPressed the thread still fires. A rotation destroys the instance, and the old thread launches the game while the recreated instance starts its own thread, so the game opens twice. My fix is to return early in the finally block when isFinishing() or isDestroyed() is true. I'm keeping the thread itself so the UI thread stays free, and the early return also covers the interrupt path. The code comments need to mention this exception. Separately, OpenGLES10Activity's back handler calls super.onDestroy() right after super.onBackPressed(). That is wrong, because the framework destroys the activity itself, so I'm dropping that call.

The tests need to show three things. After recreate(), the game opens once, and after a pause no second activity is started. After onBackPressed and a wait, neither splash nor Loading starts one. The existing Domacin.sledeca path should still launch OpenGLES10Activity from the live instance.